The organization tests cover creating a person but not editing one, so the path where an existing staff member is given a different role has no coverage. That path runs from the staff detail screen's more-menu, through the edit form and the role chooser, and ends in a save, and any of those steps could break unnoticed. I want a test showing that choosing a new role for the seeded person saves both the new role id and name. The existing create-person test should also stop typing into the form before the screen is ready.

Today `OrganizationTest` opens `OrganizationPersonHomeActivity`, taps add, and fills `OrganizationPersonCreateActivity` at once. It sets name, phone and title, saves, and checks the stored `ServicePerson` record. Nothing drives that same form in edit mode, and nothing covers the role chooser. The create test also types as soon as the activity is up. The form probably builds its blank `person` from a backend answer, so text entered before that answer lands could be lost or overwritten. I will make that test wait until the `person` field on the activity is non-null, reading it through `ReflectionHelpers` because the activity does not expose it. Then the typing happens against a ready form.

The new test follows the route a user takes. After `backend.signIn()`, the person list should show exactly one row, the seeded person. Tapping it with `Screens.tapFirst` opens `StaffDetailActivity`. I wait until its `tv_role` reads 管理员 so I know the detail has loaded. The edit action sits in the title bar's more-menu, which `TitleLayout.getRight3View()` opens. That menu is a popup window, not an activity, so I find it through the application shadow's latest popup and look up its `lv_content` list. The list stays empty until the person's permissions arrive, so I wait for a non-zero adapter count before I click position 0, which is 编辑.

The edit form is `OrganizationPersonCreateActivity` again. Its `tv_role` should first show the current role, 管理员, and I wait for that before touching anything. Tapping `rl_role` starts the chooser for a result. I could let Robolectric launch it on its own, but I would rather take the pending intent from `getNextStartedActivityForResult()`, start `OrganizationChooseRoleActivity` myself through `Screens.start` with a copy of that intent, and hand the chooser's result intent back with `receiveResult`. That keeps the request code and extras the form actually sent, and it exercises both sides of the exchange.

In the chooser I expect three rows. I pick the third, 施工员, and add `getHeaderViewsCount()` to the index so a header view cannot shift the click onto the wrong row. Confirming is done from the title bar, but the chooser's `tl` gives me no named handle for 确定. I reach it by position instead: the first child of the title layout's third child. That is brittle if the title bar's layout changes, so I comment what the tap means. After the result comes back, the form's role text should read 施工员 right away. Tapping `btn` saves, and I wait for `edit.isFinishing()`.

What the test should pin down is the stored record, not just the screen. The first `ServicePerson` in the backend store must now have `RoleID` of role-02 and `RoleName` of 施工员. That proves the chosen role travelled through the result intent into the save request. The test relies on the backend fixture seeding one person whose role is 管理员 and a role list of three with 施工员 third as role-02. I should check the fixture really matches that rather than assume it.

No other code file needs to change. The test class only needs imports for `ViewGroup`, `TitleLayout`, `RuntimeEnvironment` and `OrganizationChooseRoleActivity`.